The AR measure fragment crashes whenever Android recreates it instead of it being built through newInstance. This happens after process death, configuration changes, or fragment restoration. The system needs a no-argument constructor, which doesn't exist, and the measurement parameter set by the caller is lost when the fragment is rebuilt. The fragment should survive recreation and keep the parameter it was given.

Right now ArCoreMeasureFragment has only a constructor taking ArMeasureParameter. The fragment framework instantiates fragments reflectively through a public no-arg constructor, so restoration fails. Even if that worked, mParam lives only in a field. newInstance already creates an arguments Bundle but puts nothing in it, so a restored instance would have a null mParam. Then onViewCreated would hit a NullPointerException on mParam.getPlaneDetectingImageResId().

I'll add a public no-arg constructor that delegates to this(null). That keeps the other constructor's setup, such as creating nodeList, in one place. newInstance will also put the parameter into the arguments under a private key. For that, ArMeasureParameter must implement Serializable. Parcelable would be leaner, but Serializable is the smallest change to a plain bean. I'll still need to check that all its fields serialize.

In onViewCreated, I'll fall back to reading the parameter from requireArguments() only when mParam is null. That way the normal path keeps using the instance passed in directly. The listener set through setOnArMeasureListener is still not restored, and a caller that uses the one-arg constructor directly without arguments would still fail. That is worth a look separately.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the view is created with the same parameter values.